The per-corner rounding in ViewDrawable needs to keep working with the project's shared dp-to-pixel conversion, which returns whole pixels as an Int. The corner radii array only accepts Float values, so the custom corner radii no longer build. Backgrounds with separate top-left, top-right, bottom-right and bottom-left radii should render as before.

When individual corner radii are set, ViewDrawable builds `cornerRadii` with `floatArrayOf`. It gives eight values, x/y pairs in clockwise order from top-left, and each one is `dp2px(radiusX.toFloat())`. That only works while `dp2px` yields a Float. The shared utility defines `dp2px(dp: Float): Int`, rounding with `+ 0.5f` before truncating, so the results no longer fit `floatArrayOf`. I could keep a separate Float-returning helper just for this drawable. I'd rather have one conversion in the project, so I'll convert each Int result with `.toFloat()` where it's used. The import this file resolves `dp2px` from still needs a look, to be sure it points at the shared Int version.

One side effect is that radii now snap to whole pixels. That is fine for corner rounding. It also makes radii consistent with the other pixel values in the project, which probably use the same helper. The order of the pairs and the automatic "half of the short side" branch stay as they are. A test should set `radiusTopLeft=8` and the other corners to different values. It should then check that the array holds each value twice, in clockwise order, and that each value equals `dp2px(n).toFloat()`.